In the seal history list, a row whose seal has no image URL can show another seal's picture when the list scrolls and rows are reused. Rows without a seal URL should show no image, so that users are not shown a seal that isn't theirs.

The adapter's getView reuses convertView and its ViewHolder. When seal.getSealurl() is non-empty it calls SDKApplication.getInstance().loadImg into holder.mImage. When the URL is empty it only logs to "sealdev" and leaves holder.mImage alone, and the comment there says so outright. A recycled row therefore keeps whatever drawable the previous seal loaded. The background code just below already handles this by setting a background in both branches, because a recycled row would otherwise keep the previous row's highlight. The image needs the same treatment.

The fix is to clear the image in the empty-URL branch with setImageDrawable(null) and keep the log line, so that branch now needs braces. I'm not adding a placeholder drawable, because the intent is only to show nothing. The comment should say the view is cleared. One thing still needs a look: whether loadImg cancels pending loads. If it doesn't, an earlier request could probably finish late and fill a row that was just cleared. A test should bind a row with a URL, rebind the same view to a seal with an empty URL, and check that the image drawable is null.